The guide screen no longer matches the shared screen helpers and the library view model it draws from. Those were reorganised under new names: the playlist preview panel, the labelled action rows, the surface colour for the status button, the view model's curating flag, status text, selected-group accessor and active-playlist lookup, and the action object behind the setup step. The guide screen still calls the old names, so it falls out of step. It should use the current names, so the screen builds and behaves as before: live status while curating, correct chip selection, and working refresh, validate and setup actions.

Today the guide screen's content class wires its composables to names the rest of the code is dropping. The status button wraps its content in a surface coloured with ComposableScreensKt.accentSurfaceColor. Its label reads viewModel.isBuilding() and, while that is true, shows two spaces followed by viewModel.statusMessage; otherwise it shows "  Build my playlist". The preview slot calls ComposableScreensKt.PlaylistPreview with a height of 210. The "all categories" chip uses viewModel.selectedCategory() == null. The refresh row uses viewModel.activePlaylist(), with a placeholder fallback. The refresh and validate rows go through ComposableScreensKt.ActionRow. The setup step remembers a ViewModelReference bound to "bootstrap".

The need comes from the shared pieces being renamed together. In the other files, ComposableScreensKt's composables and helper lambdas get new names, for example PrismBrandBanner becoming ToolbarLogo and SearchHitCard becoming SearchResultRow. Colour fields move too, such as labelColor becoming subtitleColor. The curate screen now holds a LibraryViewModel where it held a ChannelViewModel. The guide screen has to follow, or it points at members that no longer exist. It is the consumer, so the fix belongs here, not in a compatibility layer.

I could add forwarding aliases in ComposableScreensKt and the view model under the old names. That would keep two vocabularies alive for one screen, and the other callers are already switching. So I update each call site in place: the surface colour becomes successColor; the curating check becomes isCurating(); the live text comes from status; the preview becomes GuidePanel; the chip test uses getSelectedGroup(); the lookup becomes findActivePlaylist(); both rows use LabelledCard; the bootstrap action is a SetupStepAction. The arguments, composer flags (48, 432, 16, 12583296, 121) and remember keys stay as they are. Only the names change, so recomposition behaves the same. One thing I want to confirm is whether successColor has the same value accentSurfaceColor had. If not, the status button changes colour, and the comment about the accent colour should be updated to match.

The edge cases are the same as before, since the logic is untouched. The status label must still fall back to the fixed prompt when not curating. The status value is cast to String and appended, so a null status would print "null". That behaviour already exists, and I still need to check what status holds initially. The active-playlist fallback must still cover both a missing playlist and a null name. The validate subtitle promises 30 channels, and the comment asks that it stay in step with the validate action. I will check that the renamed view model method still uses that limit.

Other places also need a look. Each new name must exist with a matching signature. GuidePanel must take the view model, a modifier, a composer and an int. LabelledCard must take the same eight arguments ActionRow did. SetupStepAction must accept the same seven constructor arguments, including the "bootstrap()Lkotlinx/coroutines/Job;" signature string. The new GuideFeedLambda in the same package calls importPlaylistUrl and a PlaylistActions helper on LibraryViewModel. Those should line up with how this screen's dialogs are opened, and I will check that nothing else in the guide area still uses ViewModelReference or the old accessors.

A test should pin down the observable behaviour, not the names. While curating, the status button text is two spaces plus the current status. When idle, it is "  Build my playlist". The all-categories chip is selected only when no group is chosen. The refresh row shows the active playlist's name, or the placeholder when there is none or its name is null. Tapping refresh, validate and the setup step reaches the intended view model actions, with bootstrap invoked once per tap. The preview panel keeps its 210 height.